The home section content class no longer builds against the rest of the home screen. Neighbouring code, such as the lazy home list that constructs it, already uses the current colour palette, state fields and shared button and modifier helpers. This class still refers to the older names for the palette, the colour slots, the account-switch flag, the button composable and the rounded-shape modifier helper. Bring it in line so the home screen compiles and renders as before. Keep the rule that the account-switch block and its 20 top padding appear under exactly the same condition.

This class is one composable body that switches on `variant`. Variant 2 takes a list of apps, a palette, a selected set and an action callback. Variant 1 takes a `ScreenState`, a palette, a call-to-action callback and an action callback. Either constructor stores the arguments across `primary`, `secondary` and `tertiary`, and `invoke` casts them back. Today those casts, the constructor parameters and the colour reads all go through `AppColors`. The lazy home list already holds and passes a `CrazyColors`, and the server list lambda is moving to it as well. So this file is the one that has fallen behind, and the mismatch probably surfaces as a compile error or a `ClassCastException` at the casts.

The fix is to follow the names the surrounding code now uses rather than add an adapter. The palette type becomes `CrazyColors` in both constructors and in the casts of `primary` and `secondary`. The muted caption under the "Вы вошли по коду…" notice reads `textMuted` instead of `textSecondary`, which matches the server list lambda. The rounded container draws its background with `card` instead of `surface`. The themed label lambda for the account-switch button moves from `ColorLambda` to `ThemedContentLambda`, still with the palette and 14. The shape helper comes from `components.ModifierStyles` instead of `ModifierPadding`, and the background shape is typed as Compose's `Shape`. A wrapper that maps old names onto new ones would just keep two vocabularies alive.

The trickiest part is the account-switch condition. `topPadding` is worked out in a cascade whose last branch checks `state.subscription` and a boolean flag. The block further down is drawn under the mirror of that check, and the comment there warns that the two must stay identical. The flag on `ScreenState` is now `canSwitchAccount` rather than `ctaEnabled`, so both places have to change together. If only one changes, the block could appear without its 20 top padding, or the padding could appear with no block. The other branches stay as they are: `loggedInByCode` still forces padding of 1, and the offset is still 20 or 0.

The button row now calls `ButtonComposables.Button` instead of `ActionButton`, with the same text, style, click handler, trailing arguments and flags. The fifth argument becomes `btn.subtitle` where it was `btn.icon`. I take that to be the new signature's secondary text slot, but I still need to check the button model and the composable's parameter list. That way I can be sure the slot means what I think and that nothing else expected an icon there.

Other code has to move in step. The server list lambda gets the same palette and `textMuted` changes, and the lazy home list switches its callbacks to the `w4` function types that this class's constructors take. `HomeSectionContent` is also constructed in the device-limit slot with `(it2, screenState, …)`, and I still need to match that call against the two constructors' argument types. The variant 1 constructor's comment describes an unusual order for where the palette lands, `primary` rather than `secondary`, and that mapping has to survive untouched.

A test should render both variants with a `CrazyColors` and confirm they compose without a cast failure. It should set up a state where `subscription` is null and `canSwitchAccount` is true and check that the block shows with the 20 offset. It should flip either value and check that both the block and the offset disappear. It should also confirm the logged-by-code notice uses the muted colour and the container uses the card colour.